This fragment, which lists one member's intervention plans for a single tab and writes the sign count into that tab's title, refers to almost every library type through short names whose meaning is unclear, such as h.p.y, l.d, l.f_2 and p.d.a.z. It reads poorly and does not line up with the real androidx, Kotlin standard library and Kodein APIs the project depends on. I want it written against those real types and methods so it builds and can be maintained. Its behaviour must stay exactly as it is today.

The fragment reads four arguments lazily: status, tab, id and index. Without a bundle, status, tab and id are null and index is 0. It builds a child Kodein container lazily on top of the closest parent container and pulls the adapter, viewModel and parentViewModel out of it through delegates. Each delegate is keyed by an entry in the static properties array. In initView it observes three things. A date change reloads the sign count. A new plan list is filtered down to plans that have at least one project and handed to the adapter. A new sign count is written into the tab title on the host activity. All of this goes through names like y for the observer, l.d for the lazy holder, l.a0.d.q for the property reference and p.d.a.z for the container.

Most of these names can be matched to real types from the code itself. The observer's single method is onChanged. The property descriptors spell out getKodein()Lorg/kodein/di/LazyKodein;, so z is LazyKodein. The argument providers have the shape of a Lambda that implements Function0, and the lazy field type is kotlin.Lazy. From there the mapping is mechanical:
- y becomes androidx.lifecycle.Observer.
- l.f_2.a becomes LazyKt.lazy.
- w.a becomes Reflection.getOrCreateKotlinClass or Reflection.property1.
- j0.a becomes TypesKt.TT.
- p_2.a becomes KodeinAwareKt.Instance, and its trailing a becomes provideDelegate.
- n_2.j0.b becomes Kodein.Companion.lazy.
- h_2.b.a becomes Copy.All.INSTANCE.
- The closest-container lookup becomes closestKodein.
- h.n.d.e becomes FragmentActivity.

I am keeping this a one-to-one translation. I am not redoing the DI wiring in a more idiomatic style, such as a ViewModelProvider or plain field injection. A rewrite would change when things resolve, and the comment states that nothing resolves until first use. The properties array, its order (0 kodein, 1 adapter, 2 viewModel, 3 parentViewModel) and the descriptor strings stay unchanged, because getKodein and the constructor index into it.

The riskier spots are the adapter and the activity lookup. getAdapter().a(plans) and c(layout) look like a quick-adapter's setList and setEmptyView, but I need to check the adapter's real method names, because a wrong overload would still compile. For the tab layout, _$_findCachedViewById on InterventionVipDetailActivity becomes a plain findViewById. It still returns the view by id, or null when the view is absent, and the null check after it stays.

Some behaviour must survive as is. A null status or id is still passed to loadSignCount as "". requireActivity still throws when the fragment is detached. The title is only touched when the host is an InterventionVipDetailActivity and the tab layout exists. The parent container is still fetched through the supplier when the configurer runs, not during construction.

Other code uses the same wiring: HomeFragment, MineFragment, PlanSendActivity and more. I want the same mapping applied to all of them so the translations stay identical. The inner KodeinSupplier, KodeinLazyConfigurer and the type-token classes in this file probably still use the old names and need a look. So does the build, which must bring in Kodein's androidx module for closestKodein.

The first check is a clean compile against the real libraries. After that, tests should cover the following:
- A fragment with no arguments gives null status, tab and id and an index of 0.
- Plans without projects are filtered out before reaching the adapter, and the empty-view layout is set.
- A sign count updates the right tab title when hosted in InterventionVipDetailActivity, and does nothing in another host.
- The properties array holds the four names in the expected order.